The globe tests read poorly. The test class labels its cases with internal job codes: the class comment speaks of "Jobs J1, J2, J3 and J16", and the methods are named j1ExploreTheGlobe, j2DiscoverAPlace, j3SearchAPlace and j16GoHome. The section comments talk about "jobs". The helpers also reach into the canvas drawer through field names such as layout and $answerCell, which do not say what they hold. The drawer's fields are being renamed to describe what they are, so the tests need to follow. The tests should then read as plain descriptions of what a user does on the globe.

Right now the test class refers to "jobs" by number. The class comment and the four test method names carry J1, J2, J3 and J16 labels, and the section headers talk about jobs. A reader has to know an outside numbering to follow them, and the names add nothing beyond the plain phrase that comes after the prefix. The helpers are the part that has to change. globe() returns drawer().layout, and openCard() casts drawer().$answerCell.getValue() to OrtInfo. BoardCanvasDrawer is getting its fields renamed at the same time: layout becomes globe, $answerCell becomes selectedOrt, $selectedCell becomes projector, standing becomes viewModel, and $cell becomes scale. Once that happens, the old names in the test no longer compile, so the helpers have to switch to globe and selectedOrt.

I'll drop the job numbers rather than rename them. The methods become exploreTheGlobe, discoverAPlace, searchAPlace and goHome. The class comment becomes a sentence about exploring, discovering, searching and going home, and the two section comments lose the word "jobs". I won't add aliases or keep the old field names alongside the new ones on the drawer. The test is the consumer here, and duplicate fields would only blur which name is real. Anything else that reads the drawer's old field names probably needs the same update, and I'll search the project for layout, $answerCell and the other old names.

Nothing about behaviour changes. The assertions stay exactly as they are: fly-to limits, the XP check in the discover test, and the location fix in goHome. So the test already pins down what it should. The only check is that the renamed tests still compile against the new drawer fields and pass unchanged. The openCard() cast to OrtInfo through selectedOrt matters most, because the pulse and card assertions depend on it.